Profile picture uploads currently accept no image at all, and the acknowledgement sent after storing the image uses field names that do not line up with what the image-acknowledge request now expects. Uploading should require actual picture data, and the acknowledgement should carry the live-selfie flag and purpose correctly.

UploadProfilePictureUseCase takes pictureData as a nullable ByteArray, stores the image, then builds an AcknowledgeImageRequest from the stored bucket and key (each defaulted with orEmpty), passing isLive and imageTargetAction set to PurposeType.SECURITY before calling repository.acknowledgeImage with the location. A null picture makes no sense for an upload, so I'm making pictureData non-null. That pushes the check to callers, who probably already hold real bytes, rather than leaving a null to be handled somewhere in the upload path. The request's parameters are now liveSelfie and purpose, so I'm updating the named arguments to match while keeping the same values: isLive and SECURITY.

The request class's own rename and any callers that still pass null need a look, since they won't compile otherwise. Location stays nullable. A test should confirm that acknowledgeImage receives a request with the stored bucket and key, liveSelfie equal to isLive, purpose SECURITY, and the given location.